The response and request model classes carry their JSON field annotations and Kotlin runtime helpers under short, unclear names, for example a7.a_2, a7.c_2, d9.Intrinsics and d9.DefaultConstructorMarker. That makes the serialization mapping hard to read and tie to Gson. Starting with HistoryVisitorResponse, they should reference Gson's annotations and Kotlin's helpers under their real names.

HistoryVisitorResponse marks each of its four nullable fields (userId, userName, isLiked, date) with @a_2 and @c_2("…"). It also imports DefaultConstructorMarker and Intrinsics from d9. Going by their use in HistoryLikeRequest and User, a_2 and c_2 behave like Gson's @Expose and @SerializedName, and the d9 types match kotlin.jvm.internal. So I import com.google.gson.annotations.Expose and SerializedName and the kotlin.jvm.internal classes directly. The key strings stay exactly as they are, so the JSON mapping does not move.

Other response and request classes get the same treatment, including Intrinsics.g becoming checkNotNullParameter and h_2 becoming DefaultConstructorMarker. Some references stay unclear, such as d9.p_2 and wh.q_2. TaskExpenseLogResponse imports a_2 and c_2 from sd rather than a7, which probably needs a separate check. A round-trip Gson test should confirm that every key still deserializes into the right field, and that an empty object still gives an all-null visitor.